The profile screen misbehaves in two cases. When nobody is signed in, it calls finish() but keeps setting itself up anyway. When the past two weeks hold only neutral days, the rating line computes a share over zero rated days, which makes no sense. The screen should close cleanly when signed out, and show the rating label without a percentage when there is nothing to rate.

In ProfileActivity, the signed-out branch calls finish() and then falls through into the badge and view setup. The two-week rating loop counts type 1.0 as good and type 2.0 as bad, then computes 100 minus bdCount14/(gdCount14+bdCount14) times 100. If only neutral days come back, that is a 0/0 float division, which gives NaN, so the label probably shows garbage. I'll return right after finish(). In the loop, while the good and bad counts are still both zero, I'll set the plain "Rating of your past two weeks" text and continue. That keeps the percentage path unchanged for any day that is rated.

The test class signs in through a field initialiser, so every test has a user and the signed-out case can't be tested. I'll move Fixtures.signedIn() into open(). The rating test writes its days before opening, so it needs its own explicit sign-in first. Then I'll add two tests. One gives a single neutral day, with ndCount set in prefs, which the screen probably reads, and asserts the label has no number. The other starts the activity with no user and asserts isFinishing().